The custom flow layout view group is hard to read because its local variables have unclear or inconsistent names. The constructor uses a snake_case name for the default spacing, which breaks Java convention. onMeasure stores the final measured height in a variable called tempHeight. The child-placement loop in onLayout uses px, py, lineLeftTmp, lineTopTmp, lineRight and lineBottom, although those values describe one child's size and edges, not a line. I want these names to say what they hold, so the measuring and layout logic is easier to follow and maintain. Behaviour must not change.

Today the constructor reads a default spacing from R.dimen.px40 into default_spacing. It passes that value as the fallback for styled attribute index 1, which is horizontalSpacing, and index 0, which is verticalSpacing. In onMeasure, the final height is the sum of line heights, plus one verticalSpacing per gap between lines, plus the top and bottom padding. It is put in tempHeight and handed to setMeasuredDimension. In onLayout, each child in a line is measured again with EXACTLY specs built from its own measured width and height, which are called px and py. It is then centered vertically within the line height and placed at left plus space. The edges are held in lineLeftTmp, lineTopTmp, lineRight and lineBottom.

The problem is only naming, and it hides real meaning. "px" and "py" read like pixel coordinates, but they are the child's width and height. "lineRight" and "lineBottom" suggest the edges of the whole line, when they are the edges of the current child. A reader can easily mix them up with the line-level variables nearby: lineTop, height and left. So I rename them to childWidth, childHeight, childLeft, childTop, childRight and childBottom. Then the child-versus-line distinction shows up in the identifiers themselves. tempHeight becomes measuredHeight, matching the call it feeds, and default_spacing becomes defaultSpacing. I considered going further, such as replacing the magic attribute indices 1 and 0 with styleable constants, or reusing childWidth where view.getMeasuredWidth() is read again. I am holding back. The aim is a pure rename with identical arithmetic, so every expression keeps its exact shape. That includes the repeated getMeasuredWidth() calls and the Math.max(0, lines.size() - 1) guard for an empty layout.

Nothing outside these methods refers to the renamed locals, since they are all method-scoped. No fields, public API or XML attributes change. Other classes in the project are getting the same kind of cleanup, for example clearer constructor parameter names and ratio names in the bitmap sampling code. I treat this file the same way: names only.

Because behaviour must stay identical, a test should pin down existing results rather than anything new. With known children, padding and spacing, the measured height should equal the summed line heights plus the vertical gaps plus padding. For zero lines there should be no negative gap term. Each child's layout bounds should keep the same vertical centering offset and horizontal advance of its width plus horizontalSpacing. A layout test run before and after the rename that compares child rectangles would show the rename is safe.